The class, method and field doc comments across the project, including the web page reader, restate what the code already says. They can drift out of step with it unnoticed. Maintainers want them gone so that the code alone describes its behaviour, with nothing in the code itself changing.

PageReader has three doc comments. One on the class says it reads web pages over HTTP. One on readPage says it follows redirects and throws an IOException for a non-web address, an unreadable page or an error status. One on openStream says it throws on an error status. These claims are only as true as the loop and connection code under them, and nothing checks them. The same holds for the doc comments in the other classes taken up alongside it, such as BackLinksImporter, URLInfoCache and ThreadSafeUtil. I could instead rewrite each comment to match the code exactly, but that keeps the upkeep burden this task wants removed.

I delete only the comments. Signatures, the redirect loop, timeouts, charset handling and imports stay untouched, so callers see no change. Edge cases are about the build, not behaviour. Whether any doc-lint or Javadoc step treats missing comments on public methods as an error still needs a look. There is no new behaviour for a test to pin down. The existing tests should pass as they are, and the project should compile cleanly.